The string table's names are crossed and misleading. The array called `labels` is what `text()` returns, and the array called `texts` is what `label()` returns. The page counts are named after the wrong arrays, even though they really count rules pages and credits pages. Callers that use the arrays directly, such as the version string and the name loading, read as if they use the wrong table. Each name should describe what it holds, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Today `StringTable` loads `dataFiles[0]` into `labels` and `dataFiles[1]` into `texts`. Then `label(i)` returns `texts[i]` and `text(i)` returns `labels[i]`. The accessors work, but anyone who touches the arrays directly has to remember the swap. `CluedoGame.setVersionString` writes into `labels[215 + 3]` because that is what `text(218)` reads. `loadStrings` copies suspect, player, card and weapon names from `texts`, because that is what `label()` serves. The page counts have the same problem. `textPages` is really the number of rules pages, computed as (85 - 25) / 10. `labelPages` is the number of credits pages, computed from the length of the array that `text()` reads.

I could fix the accessors to return their namesake arrays instead. That would change which file every caller gets, and all of them would have to flip. I would rather swap the field names so that `texts` holds `dataFiles[0]` and `labels` holds `dataFiles[1]`. Then each accessor returns its namesake and behaviour stays the same. I'll rename the counts after their content, `rulesPages` and `creditsPages`. The credits count then reads from `texts.length`, which is the same array as before.

Every direct array use has to follow. The version string goes into `texts[218]`, and the `arraycopy` calls and their comment switch to `labels`. `updateCredits` and `updateLocationMenu` need the new count names. The menu test loops over the renamed counts, so it needs them too. The test should keep checking that `text(215 + pageIndex * 11 + 3)` equals "Version 0.0.47". It should also check that pressing SELECT `rulesPages` or `creditsPages` times returns `subState` to 0. Any other direct users of these fields probably exist elsewhere and still need a look.